Every adapter's bindItem casts each result of holder.getView by hand, e.g. (TextView). That repeats the target type on every line and is noisy. The view lookups in GoodAddressAdapter and its sibling adapters should read cleanly without casts.

In GoodAddressAdapter.bindItem, four views are fetched through holder.getView and each is cast explicitly: three TextViews (tv_name, tv_tel, tv_address) and one ImageView (iv_def_address). The same cast-per-line pattern runs through the other BaseRVAdapter subclasses, such as SelectPopAdapter, NoticeAdapter, InventoryDetailAdapter and MarketAdapter. The casts exist because getView returns a plain View. I am making BaseViewHolder.getView generic over the view type it returns, so the local variable's declared type drives inference. I still need to check that in BaseViewHolder. With that in place, I drop the casts in every adapter and leave the rest of each bind body alone.

Behaviour should not change. A wrong layout id still produces a ClassCastException at runtime. It now comes from the inferred cast at the call site instead of an explicit one. Callers that rely on getView returning View, without a typed assignment, need a look to be sure they still compile. A test should bind a row and confirm the name, tel and address text, plus the default-address icon, are still set as before.